ConfigurationFactory implements javax.inject.Provider but only accepts provision.Provider arguments, so one factory cannot be handed to another. Callers should be able to pass javax.inject providers, including other factories, so the graph uses a single provider type throughout.

Today ConfigurationFactory implements the Provider imported from javax.inject, yet its two fields, its constructor and the static create all use provision.Provider. get() casts the results to AppConfiguration and UserProfileStore and passes them to newInstance. Because two unrelated provider types are in play, wiring depends on adapters or on keeping both kinds around. The sibling factories (RepositoryFactory, ProviderFactory, RouterProviderFactory, the drawer factories) have the same mismatch, and several classes still import di.Provider, so this is a project-wide move onto javax.inject.Provider.

I'll refer to the plain Provider name everywhere, which resolves to the existing javax.inject import, and leave get() and the casts alone. I'm not adding generics in this step. That keeps the change to a type swap and leaves ordering and casting behaviour as it is. Any call sites that still build provision.Provider instances probably need to change too, and I still need to check whether provision.Provider has other users. A test should build ConfigurationFactory.create from javax.inject providers and check that get() passes both values through. It should also check that a provider of the wrong type still fails with ClassCastException, as the class comment describes.